The code-plus-name lookup binding is reached through several differently named helpers (bindWithLabel, bindLookup, bindCodeName, LookupBinder.bind). Zero and one amounts likewise come from both Decimals and Defaults. Callers should use one consistent name for each, so that forms read alike and the duplicate entry points can go.

In OrderForm, the waiter and customer fields are wired to their name fields through Dictionaries.bindWithLabel, using the REPRESENTANTES and CLIENTES dictionaries. The total defaults to Decimals.ZERO. Other dialogs do the same job through bindLookup, bindCodeName or LookupBinder.bind, and take zero from Defaults. None of this is broken. The problem is that there are parallel names for one operation, which makes the code harder to follow and keeps redundant helpers alive.

I am converging on Dictionaries.bind and Amounts.ZERO/ONE across every caller, rather than keeping one of the existing variants. The arguments stay exactly the same: form, code field, name field, table, label. So this is a rename at each call site, and behaviour should be unchanged. Before dropping the old helpers, I still need to check that bindWithLabel and the unified bind really behave identically, especially label handling. Every remaining reference also has to move with them, so no old name lingers anywhere.

A test should pin down two things. The order form still fills the waiter and customer names from their codes. The total still starts at zero.